When the vault is closed and I open Vault from the Settings screen, the app asks for my passcode. After I enter it correctly, it opens the folders vault instead of the vault settings I tried to reach. Entering the right passcode from Settings should take me to the vault settings. Validating from anywhere else should still open the vault of folders as it does now.

Right now the passcode dialog's `showVault` always navigates with `actionGlobalMainVaultFragment`, whatever asked for the passcode. So the Settings flow drops the user in the wrong place. The dialog can't easily be told who opened it without threading an argument through every caller. Instead I check `navController.previousBackStackEntry`: if its destination is `settingsFragment`, I navigate to `vaultSettingsFragment`, otherwise I keep the old global action. The entry under a dialog destination is the screen that opened it, so this should hold. I still need to check whether Settings reaches the dialog through a route that leaves a different entry underneath.

For a test I want one in the vault tests. It should set a passcode, close the vault, open Settings, tap the Vault item, enter the passcode and assert that `VaultSettingsFragment` is shown. The Settings screen is Compose, and the settings tests already have a private `tapItem` helper. It walks the view tree to a `ViewRootForTest`, finds the semantics node whose text matches and invokes its click action. I move that helper into `AppScreens` so both test classes share it, and update the settings test to call `app.tapItem`.